When a user assigns a type name to a link that already belongs to a symbol type, the name should be refused. The user should see a toast reading "ERROR: A symbol type with this name exists already", and the link should stay untyped. Otherwise symbol and link types become confused in the type library. This behaviour needs a regression test so it stays protected.

The type library tests already cover naming and reusing symbol types, but no test checks what happens when a link is given a name that a symbol type already uses. The refusal is meant to happen in the link-typing path: the add-type-link menu button opens the new-type dialog, and confirming it should reject a duplicate name with a toast. Whether the production code does this correctly still needs a look. Either way, the test is what pins it down, so only the test file changes.

I'll set up the smallest realistic scene. I draw two rectangles, sketch a stroke between them that becomes a link, and give the first rectangle the type "Box" through the existing giveType helper. Then I select the link at its middle point, getPoints()[1], so the selection hits the link and not a symbol. I click main_menu_button_add_type_link, type "Box" into dialog_new_type_edit, and confirm. I assert the exact toast text through ShadowToast, and I assert that the link's type is still the empty string. Checking both matters: a toast could appear while the type is still applied. This needs an import of Link for elementsOf(Link.class).